The profile model that holds user info, doctor info and the service and help URLs marks its JSON keys with an annotation whose name is unclear. Neither a reader nor the JSON parser can readily tell how fields map to keys. Each field should be declared with the standard Gson key annotation, keeping the same key names, so profile responses keep parsing correctly.

Today every field in User, its nested Data and Data.UserInfo carries c_2 from com.e.a.a with the key in an attribute named a. Its purpose is unclear from the name, and whether the Gson deserializer actually honours it still needs a look. If it does not, fields like mUserInfo or mApplyStatus would silently stay null or zero, because field names like mFansNum never match keys like fans_num. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and readable. I keep every key string exactly as it is: data, user_info, doctor_info, service_url, help_url, and the UserInfo keys through apply_status. I keep the field types too: ints for is_doctor, fans_num and apply_status, strings for sex and birthday.

User reuses EditDoctorInfo.Data.DoctorInfo for doctor_info, so that class has to move to SerializedName at the same time, or the nested object would still depend on the old annotation. The same swap is going through Login, Doctor, DoctorDetail, DoctorFollow, DoctorSaidDetail and the other models, so nothing is left mixed. A test should parse a sample profile JSON into User and check that every field is filled, including the nested doctor_info fields and apply_status.